The status text colours in the side-loading list item refer to resources with meaningless numbered names (status_text_text_color, _2, _3). Readers cannot tell which colour serves error versus normal status, or portrait versus landscape. The references need descriptive, purpose-based names so the code is easier to maintain.

In SideLoadingListItemView the status text colour depends on two things: whether the state is SideLoadingProgressState.ERROR, and whether DeviceAppUtils.supportsPortrait reports false. On the error path, landscape-only devices get the colour state list status_text_text_color_2, and other devices get the plain colour status_text_text_color. On the non-error path, landscape-only devices get status_text_text_color_3, and other devices fall back to defaultStatusTextColors. The numbered suffixes hide which role each colour plays. This is the same problem the project has with dimens like pixels, width_2 and uri_2, which are getting purpose names across the codebase.

I'll rename these to download_error_text_color, download_error_text_color_landscape and download_status_text_color_landscape. The branching and the getColor versus getColorStateList calls stay as they are. The resource definitions in the colour XML files, and any layouts or other code that use the old names, have to be renamed to match, or the build breaks. Since the values don't change, a build plus a visual check of error and normal states in both orientations is enough.